The favorites screen's section headers ("by cesar" and "by you") get their text by passing raw integer IDs to getString. These numbers break without warning whenever resources are regenerated. They also say nothing about which string they mean. The headers should refer to their strings by name, so they stay correct and readable.

In FavoritesViewModel, the list-building code adds a HeaderCarListingListItem before each non-empty group, one for cesar and one for you. Each header's title comes from resourceProvider.getString with a hard-coded number. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and nothing flags the break when they do. The fix is to use the named references R.string.favorites_header_by_cesar and R.string.favorites_header_by_you and to import co.norraren.seezr.R. Keeping the literals behind local constants would only hide the same fragility.

I need to confirm that both string names exist in the resources and hold the intended header text. Other view models and the favorites fragment use literal IDs in the same way, so they should get the same treatment. The header keys and the isNotEmpty guards stay unchanged. A test should check that each header's title comes from the matching named string when its group is non-empty, and that no header appears when its group is empty.